When a gallery's image sequence has only one frame, the overlay may not display that frame. A sample gallery reduced to a single image should still show the image rather than a blank overlay. Authors do produce one-frame sequences, so this case needs to work. It also needs a regression test so it keeps working.

The overlay tests open the "spring" sample folio and navigate with NavigationController URIs such as navto://media. They then wait until the overlay views are shown, or until they render the expected content. The colors helper collects the pixel colors that views of a given type render. The gallery article's Folio.xml probably lists several frames, which leaves the single-frame path in ImageSequenceOverlayView untested. A one-frame sequence is a boundary where frame-advance or looping logic can easily go wrong, for example by treating "no next frame" as "nothing to draw".

Rather than adding a new sample, I rewrite the copied sample's gallery Folio.xml before opening the folio. I strip the frame2 and frame3 asset entries with a plain string replace, so only the first frame remains. This works only if that exact markup appears in the sample, so it still needs a check. I then navigate to navto://gallery and wait until the sequence view's colors include the first frame's color, 0xfff06292. The test pins down that the lone frame is actually drawn, not merely that the view exists. Whether the overlay code itself also needs fixing still needs a look once the test runs.